Delegating a property to the top-level MappedProperty factory forces callers into awkward nullable types. The factory returns a delegate typed over V?, so a property declared as a non-null V does not line up with the delegate's getter and setter types. I want these delegates to work cleanly with the property's declared type while still accepting a null assignment and falling back to the default value on reads.

Right now MappedProperty<T, V> implements ReadWriteProperty<Any?, V>, and the convenience factory function produces a MappedProperty<Any, V?>. Because ReadWriteProperty fixes the getter's return type and the setter's parameter to the same V, widening V to V? in the factory leaks nullability into every property delegated through it. I can't make the setter accept null while the getter stays at V as long as I'm bound to that interface. getValue already handles a null field value by returning defaultValue cast to V. setValue already checks value != null before unwrapping through getOriginalObject. So the implementation is ready for a nullable setter. Only the declared types are in the way.

I'll drop the ReadWriteProperty supertype and declare getValue and setValue as plain operator functions. That lets the setter take V? while the getter returns V, and the factory can return MappedProperty<Any, V>. The alternative of keeping the interface and making V nullable everywhere is exactly the current problem. The unused ReadWriteProperty import goes away.

Any call site that types a property explicitly as ReadWriteProperty, or relies on V? from the factory, probably needs updating. I still need to check those. A test should cover three things: a delegated non-null property compiles and reads a wrapped value, assigning null is accepted, and a null field yields defaultValue.